When the store sync job finishes or fails, it clears the service's whole shared `disposables` container. Any other subscription held there is cancelled as a side effect. A completed store sync should release only its own subscription and leave everything else running. This matters because unrelated work on the service can be cut off silently.

Right now `onHandleWork` builds the `storeApiService.getAll(...)` chain, subscribes on io, observes on the main looper, and hands the resulting disposable to `disposables`. Both the success callback and the error callback call `disposables.clear()`. That container probably belongs to `BaseJobIntentService` and may hold other subscriptions, which I still need to check. If it does, `clear()` disposes all of them, not just the store request. It also fires on the no-body path, because the clear sits after the body check.

The fix is for each callback to remove only its own disposable. The callbacks can't refer to the disposable that `subscribe` returns while that expression is still being written. So I declare a nullable `Disposable` variable beforehand, assign it after subscribing, then add it to `disposables`. The callbacks run later on the main looper, so `sub` is set by then. The null-safe `let` covers the case where a callback somehow runs before the assignment. In that case nothing is removed, and the disposable stays in `disposables`.

A test should run two subscriptions in `disposables`, complete the sync, and assert that the other one is still active.